Retrofit service methods that return an RxJava 2 Flowable do not get the RxJava 2 adapter from the error-handling call adapter factory. Instead they fall through to the RxJava 1 path, so they fail or go unhandled. Flowable return types should be supported the same way Completable, Single and Observable already are.

Today `get` in `RxErrorHandlingCallAdapterFactory` looks at the raw return type. It sends only `Completable`, `Single` and `Observable` to `rxJava2CallAdapterFactory`, and everything else goes to `rxJavaCallAdapterFactory`. A method declared to return an RxJava 2 `Flowable` therefore reaches the RxJava 1 factory. That factory probably returns null or rejects the type, so the wrapper never gets a usable adapter. The fix is to add `Flowable.class` to the RxJava 2 check and update the comment above it to match.

I am keeping the existing explicit allow-list rather than inverting it into a check for RxJava 1 types. The current structure deliberately defaults unknown types to the RxJava 1 adapter, and other return types probably rely on that default. `Maybe` is also an RxJava 2 type, but I am leaving it out of this change. I still need to confirm that `Flowable` is imported from the RxJava 2 package, matching the other three types. A test should declare a `Flowable`-returning service method and assert that the factory returns a non-null adapter. It should also check that errors from that method still pass through the error-handling wrapper.